Rotating the device while the invoice PDF viewer is open should not break the app. Today the system cannot re-create the viewer, because it only has a constructor that takes the invoice. After a re-creation the viewer should close, so the user can open the receipt again.

InvoicePdfFragment is a DialogFragment, and its only constructor takes an OperationInvoiceWithRefunds. When the activity is re-created, for example on rotation, the FragmentManager restores the dialog by calling a no-argument constructor. There is none, so the restore fails. I could keep the invoice across re-creation through arguments or saved state, but the invoice holds PDF bytes and refunds, and it is probably not cheap to parcel. Closing the viewer is simpler. The user reopens the receipt and the viewer is built fresh.

So I make the parameter nullable and add a no-argument constructor that passes null. In onCreate, when the invoice is null, I set showsDialog to false and call dismiss(). onCreateView has to return View? and bail out early with null, so the rest of the view setup never runs. Anything else in the fragment that reads invoiceWithRefunds needs a check too. The test should build a FragmentActivity, show the viewer under the tag "InvoicePDFViewer", recreate the controller, and assert that no fragment with that tag remains.